The product-posting fragment has local variables with vague or throwaway names. One is `xs` in the price input check. In the category-parsing loop there are `temp`, `put`, `attritemp`, `id2`, `name2` and `propro`. Anyone reading or maintaining the JSON-to-model mapping has to trace each one back to learn what it holds, and the "2" suffixes make it easy to mix up category fields with attribute fields. Please rename these locals so each name says what it holds: the price text, the category object and its model, the attribute object and its model. Behaviour must not change.

Two places in this fragment use names that hide their meaning. The first is the price text watcher. In its else branch it reads the text of `price_edit` into a local called `xs`. If that is not empty, it parses it with `Double.valueOf` and clamps the field to `MAX` when the value is larger. The second is the category parsing loop over `jsonArray_categorys`. It pulls each element into `temp`, builds a `PutProductCoalTypeInfo` called `put`, and reads `id`, `name` and `attributes`. For each attribute it reads a second element into `attritemp`, with `id2` and `name2` beside the group, input-rule and length fields, and copies all of them into a `PutProductQualityInfo` called `propro`. That object goes into `qulityList`, and the category model goes into `child_typelist`.

Nothing here is broken. The problem is readability. `xs` says nothing. `temp` and `attritemp` hide the fact that one is a category JSON object and the other an attribute JSON object. `id2` and `name2` only tell you that a second id exists, not that it belongs to the attribute. `put` also reads like a verb, which makes lines such as `put.setId(id)` look odd.

I will rename these locals only. The price text becomes `price`. The category JSON object and its model become `categorysObject` and `putProductCoalTypeInfo`. The attribute JSON object and its model become `attributesObject` and `putProductQualityInfo`. The attribute id and name become `attributesId` and `attributesName`. Model variables named after their type are long, but they say exactly what they hold, and the loop already spells out every setter by hand. I will keep the outer `id` and `name` as they are, because once the inner ones carry the `attributes` prefix there is nothing left to confuse them with. The attribute-field locals such as `attributegroupid`, `mustinput` and `maxlength` already match their JSON keys and setters, so they stay. `qulityList`, `jsonArray_categorys` and `child_typelist` have spelling oddities, but renaming them is a wider change and I will leave them alone here.

I could also pull the attribute mapping into a helper method, or introduce a parsing utility. That would move structure around in a change that is meant to be purely about naming. It would also make review harder, since the reviewer could no longer check each line as a one-for-one rename.

I need to check a few edge cases. Every reference must be renamed together so nothing points at a variable that no longer exists. Shadowing is one risk: `price` must not clash with an existing field or local in that watcher. `putProductQualityInfo` must not hide a field the loop depends on. I still need to confirm both against the rest of the class. The control flow stays identical: the empty-string check, the `attributes != null` guard, and adding a category only when it has attributes. Every `optString` key literal stays identical too, so parsing produces the same objects.

Since the behaviour is unchanged, a test would pin down what already happens. Typing a value above `MAX` should reset the field to `MAX`. An empty field should not be parsed. A sample categories JSON should give the same `child_typelist`, with each quality entry carrying its own attribute id and name rather than the category's. That last check is the one that would catch a mix-up between the outer and inner id and name.